Component types are compared against bare integers such as 4 and 2 all over the installer code. Comments like "type 4 components skip the platform check" have to explain what the number means. A reader can't tell that 4 means a patch set and 2 means a patch, and a mistyped number would compile without complaint. I want these checks to name the kind of component they test for, with no change in behavior.

In OiiiCompInstallID, several comparison methods short-circuit on getCompType() == 4. Two of them report a match early and skip the platform check. Two others put it as the first alternative in a disjunction, ahead of the platform intersection check or, in one of them, the purgePlatform test. Elsewhere, type 2 is tested alongside 4 for patches. The same literals show up in the inventory, dependency engine, wizard and dialog code. The meaning lives only in nearby comments, which are uneven and sometimes missing.

I'll replace the literals with named constants on an OiiiCompType holder, PATCH_SET for 4 and PATCH for 2, and import it where needed. An enum would force getCompType() to change its return type. That would ripple through serialization, since the class is Serializable, and through every caller. Int constants keep the existing == comparisons and the wire format exactly as they are. The constant values must be exactly 4 and 2. A test should check that, and that the platform-skipping and purge paths still return the same results for patch sets. Any remaining literal uses in the files not covered here probably need the same sweep.